Server replies for adding a scrip, deleting a scrip, searching and getting scrip details are decoded as the wrong kind of reply. Those actions then fail or show garbage. Each reply type code needs to produce the matching reply so these screens work again.

PacketChannel reads a type code and switches on it to build the response object from the input stream. Right now code 4 builds AddScripResponsePacket, 9 builds SearchScripResponse, 11 builds DeleteScripResponse and 13 builds GetDetailsResponse. The details response passes 11 to its super constructor, so the table is plainly off for that type, and probably for the others too. Each of these constructors reads its own field layout from the stream. A mismatched class therefore reads the wrong fields, which can hit end of stream or leave bytes behind. Callers such as ResultsScreen also cast the result to AddScripResponsePacket or GetDetailsResponse, so they would fail there.

I'll fix the mapping in the switch: 4 becomes DeleteScripResponse, 9 AddScripResponsePacket, 11 GetDetailsResponse and 13 SearchScripResponse. Rewriting the callers to cope with wrong types would only hide the fault. I still need to check that the add, delete and search classes really use 9, 4 and 13 in their super calls. A test should write each response through its write method, decode it through PacketChannel, and assert both the class and the field values.